Callers reach the telemetry manager through several different paths. Depending on the class, it goes through McDTelemetryManager.instance with getGlobalTelemetryManager(), getGTManager(), getTelemetryManager() or a telemetryManager property. The reset-password presenter uses the global variant in every one of its around-advice helpers. This inconsistency makes call sites harder to read and review, and it makes the manager's API harder to change. I want every caller, including all logging helpers in the reset-password presenter, to get the manager the same single way, directly on McDTelemetryManager. Behaviour should stay as it is: log after the body runs, and skip logging when no manager exists.

In ResetPasswordPresenterImpl, each around-advice helper follows the same pattern. This covers aroundResendPasswordCode, aroundResetPassword, aroundOnResetPasswordError, aroundOnResendVerificationCodeSuccess, aroundOnResendVerificationCodeError, aroundOnResetPasswordSuccess and aroundDisposeObservers. Each first calls its do… counterpart with the join point. It then fetches a GTManager? through McDTelemetryManager.instance.getGlobalTelemetryManager(). If that is non-null, it calls logMethodExecution(joinPoint, 0L, 0L, null). The logic is fine. The problem is how the manager is reached, and that path differs across the codebase. The reset-password interactor also uses getGlobalTelemetryManager(). NotificationDismissedReceiver uses getGTManager(). The playlist listeners and the store-list listeners read a telemetryManager property. OnClickListener calls instance.getTelemetryManager(). These are several names for what is meant to be one thing.

I'll settle on one accessor called directly on McDTelemetryManager, McDTelemetryManager.getTelemetryManager(), with no .instance hop. I could instead keep going through instance and just standardise the method name. But every call site would still repeat the singleton lookup. A direct accessor gives each caller one short expression and leaves the singleton detail inside McDTelemetryManager. In this file that means swapping the right-hand side of the seven manager assignments. The GTManager? type, the null check and the logMethodExecution arguments stay untouched.

Edge cases mostly come down to not changing behaviour. The do… call still runs before the lookup. If it throws, nothing is logged, exactly as now. When the accessor returns null, the if-guard skips logging, so a missing manager stays harmless. The one thing I need to confirm is the accessor's result. getTelemetryManager() must return the same object that getGlobalTelemetryManager() returned, or the same thing getGTManager() and the telemetryManager property gave their callers. If the "global" variant meant something distinct from the others, unifying the call sites would quietly redirect logging. That needs a look in McDTelemetryManager before I rely on it.

Beyond this file, McDTelemetryManager has to expose the accessor at the class or companion level, probably delegating to whatever the instance already holds. The reset-password interactor gets the same swap in its around helpers and in its success and error callbacks, which log with thisJoinPoint. The receiver, the playlist listeners, the store-list click, touch and accessibility delegates, and the generic OnClickListener all switch too. Each keeps its own logging call: logExecution, trackUserInteraction, logInteraction or trackClickExecution. Other call sites probably exist, so I'll search for every remaining use of the older accessors. Whether to delete them afterwards depends on whether anything outside the app still uses them.

For tests, I would stub McDTelemetryManager so the accessor returns a mock GTManager. Then I'd invoke each around helper in the presenter and verify three things. The do… work happens first. logMethodExecution is called exactly once with the same join point and 0L, 0L, null. It is not called when the body throws. A second case would have the accessor return null and assert that each helper completes without error and makes no logging call.

The risk is low because this is an expression-level change, but it is spread widely. If the accessor and the old paths resolve to the same manager, telemetry output should be identical. A compile across all modules that reference McDTelemetryManager is the quickest check that no caller was missed.